Drawables are loaded through the utility library's single-letter helper `w.a(...)`, for example the auth page background. The name says nothing about what it does and may not be part of the library's stable API. Drawable loading across the app should go through the library's clearly named resource API.

In the auth page setup, `setPageBackgroundDrawable` gets its drawable from `w.a(R.drawable.F8)`. The same pattern appears elsewhere: the track screens, the pet and user-info fragments, the fence adapter, and `AppUtils.setDrawableLeft`. The helper's name is opaque, so a reader has to guess that it resolves a drawable by resource id. I am replacing it with `ResourceUtils.getDrawable`, which by its name loads a drawable from a resource id. The import of `w` gives way to `ResourceUtils`. I could wrap the call in a project-local helper, but the library already offers a clear call, so a wrapper adds nothing.

Every call site of `w.a` needs changing, or the import of `w` stays behind in some file. I should search the whole project. The new call should behave the same: callers that need bounds still set their own, and here the background drawable is passed straight through. A quick check that the auth page still shows the F8 background covers this file.